Questionnaires cannot be covered by event invitations the way items are. The authorization check that decides whether an invitation grants access to an object only knows events, lots and items. A questionnaire attached to an event is not matched by an invitation to that questionnaire's lot, and an invitation to all of an event's questionnaires does not grant access to any of them. Users invited to an event's questionnaires are therefore refused access. Questionnaires should be covered the same way items are: by a direct invitation, by their lot, by an "all questionnaires" invitation, or by the whole event.

Today `ApprovableObject` resolves its event and lot in one of three ways, depending on the key. For an `ItemKeyImpl` it looks up the `ItemStruct` and takes its auction and requisition. For a `RequisitionKeyImpl` it looks up the requisition's auction and uses the key's own id as the lot. Anything else is treated as an auction. A `QuestionnaireKeyImpl` falls into that last branch, so its id is mistaken for an auction id and it gets no lot. `isCoveredBy` then only matches an `AUCTION` approval or a direct match on type and id. It also grants `ALLITEMOBJECT` to anything with a lot, so lots are covered by "all items" too.

Questionnaires appear to be stored as item structs, since they carry an auction and a requisition. So I want the questionnaire key to share the item lookup. I'll call `AuctionDataHelper.findItemStruct` with the key's id instead of casting to `ItemKeyImpl`. I need to check that an overload taking an `Integer` id exists. If only the key-typed version exists, I'll have to add or adapt one.

The "all objects of this kind" rule can't stay as "has a lot ⇒ `ALLITEMOBJECT`". A questionnaire must be covered by `ALLQUESTIONAIREOBJECT` and not by "all items". I'll store the matching all-type per object: `ALLQUESTIONAIREOBJECT` for questionnaires, `ALLITEMOBJECT` for items and lots, and null for events. This keeps the current behaviour for items and lots, where "all items" still covers a lot. I'd rather hold this one field than scatter instanceof checks through `isCoveredBy`. The lot clause stays: `REQUISITION` or `LOT` with a matching id. It is simply separated from the all-type clause, so an event still gets neither.

Edge cases. A questionnaire without a lot would have a null `lotId`. It is then still covered directly, by the event, or by all-questionnaires, and the lot clause safely skips it. The direct match depends on `key.getObjectType()` for a questionnaire key returning the questionnaire type that invitations are stored with. That needs a look. The constant's spelling `ALLQUESTIONAIREOBJECT` is what `ObjectType` exposes, so I'll use it as is. Tests should pin down the following. A questionnaire is covered by its own invitation, its lot, all-questionnaires and the event, but not by all-items. An item is covered by all-items but not by all-questionnaires. A lot is still covered by all-items. An event is covered only by an event invitation or its own direct match.